Several parameters and local variables across the app have names that don't match what they hold. In ChannelBaseActivity, setTitle(String) takes a title string named "id", and setRightIconVisibility takes a visibility flag named "set". These names make the code harder to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

Right now `setTitle(String id)` passes its argument straight to `setText` on the `head_title` TextView. The name "id" suggests a resource id, but the parameter is the actual title text. That invites confusion with the `setTitle(int id)` override beside it, which really does take a resource id. `setRightIconVisibility(int set)` passes its argument to `setVisibility` on `head_right_layout`, so "set" says nothing about the value being a visibility constant. I'll rename them to `title` and `visibility`. I'll leave the int overload alone because its name is accurate.

Parameter names aren't part of a Java method's signature, so callers and subclasses compile unchanged and nothing else needs touching for this class. The same cleanup goes through other activities, for example `emptyView` replacing `footerView`, which is actually added as a header. Since behaviour shouldn't move, there's nothing new for a test to pin down. A build plus an existing check that the header title and right icon still update is enough.